The JS bridge handlers in the app's delegate classes are hard to read. Each dispatcher names its first parameter `kHand`, which says nothing about what it holds: the name of the page function being called. There are also some vague local names, and the Utils helper that keeps a pending callback is spelled `setCalback`. Someone new to this code has to trace calls before they can tell what these names mean. I want the names to say what they are, so the bridge can be read and maintained easily. The page-visible function names and the behaviour must stay exactly as they are.

In this social delegate, `onSocial(String kHand, JSONArray)` compares `kHand` against `getSocialFunctionName(...)` for auth, login, logout, wxShareImage and wxShareImageTimeLine. The auth and login branches store the page's callback through `Utils.setCalback`, and so does `shareImage`, before handing off to AuthGo or posting a `WXShareEvent` on RxBus. The class comment mentions that same misspelled helper. Nothing here is wrong at runtime. The names are just opaque: `kHand` is really the function name from the page, and `setCalback` is a typo that spreads to every caller.

My plan is to rename the parameter to `functionName` in every delegate that uses the same pattern. That covers `onSocial` here and, probably, `onGB`, `onAnalytics`, `onSys` and `onDA` in the other delegates. I will also fix the helper to `setCallback` and update the class comment to match. I could add a wrapper that keeps the old spelling, but the helper is internal to the app, so the cleaner choice is to rename it and update every call site. The compiler will catch any caller I miss.

While I'm in the other delegates, I'll fix a few more names. In `launch`, `b2` and `b3` become `registerId` and `gameId`. In `hutuiAct`, `urlPath` is really a JSON string, so it becomes `actJson`. The orientation local `ori` becomes `orientation`. I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same mode value written by name. I'll also correct the showDialog doc comment so it lists its parameters as callback, title, content, buttonOK, buttonCancel. None of this touches the strings compared against or the order of JSON arguments.

Other callers of the Utils helper probably exist outside these delegates, possibly in MainActivity's resume handling, and they need a look, since renaming the Utils method breaks them until they're updated. There is no new behaviour to test. A check should confirm that each page function name still dispatches to the same branch and returns true, that unknown names still fall through, and that the auth, login and share paths still store the callback, so the {"r":"fail"} fallback still works.